Requests sent through the Torva Tor OkHttp client produce no HTTP logs, which makes it hard to see what the client actually sends and receives. It should log traffic the way other clients do, including the headers the existing interceptors add.

The client builder for mTorvaTorOkHttpClient sets connect and read timeouts, the shared connection pool, and two application interceptors. BaseHeadersInterceptor runs first, then AuthInterceptor, because OkHttp runs application interceptors in the order they are added. Nothing logs, so this client's traffic never shows up. The fix is to register the logging interceptor on this builder too. It is probably already a field in the class, but I still need to confirm where httpLoggingInterceptor is built and at what level.

Placement matters. If it runs last, the logged request carries both the base headers and the auth headers, so the log shows what goes to the network layer. Putting it first would hide those headers. I am keeping it as an application interceptor rather than a network interceptor: that logs once per call instead of once per redirect or retry, which matches the existing pattern. I will update the ordering comment to match. A test should confirm that, on one call, the logger records the request with both the base and auth headers already present, and logs once.